The floating window test only checks that the window appears with a car layout and tyre names while the app is in the background. It never checks that tyre readings reach that window. The window exists so a driver can watch pressures while another app is in front. A window that shows names but stale or empty values would still pass the test. I want the test to prove end to end that a new reading from the tyre service shows up in the floating window, for example the left front tyre's pressure, while floating is switched on.

Right now `showsTheVehicleWhileSwitchedOnWithTheAppInTheBackground` allows overlays and switches floating on through `TpmsSettings`. It touches `DataRepo` so that the repository starts the window, then finds the window in the window manager. It checks that each of the four data layouts has a non-empty `tv_tire_name`, then switches floating off and idles a second. Nothing feeds a reading in, so the path from the service to the window's `tv_pressure` is never exercised. I'll rename the test to say it covers readings too.

To get a reading in, the repository needs a real `TPMSService` behind it. Under Robolectric, `bindService` does not connect to anything unless the application shadow is told which binder answers the intent. So I build the service with `Robolectric.buildService(...).create()`. I register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`, for an intent naming `TPMSService` in the application context, before `DataRepo` is first touched. That intent probably has to match exactly what `DataRepo` binds with; I still need to check that it uses the plain component intent and no extra action. Then I call `service.onTirePressure` with a `TirePressureBean` whose location is 0, 230 kPa and 25 °C. This drives the real callback and doesn't reach into the repository's flows, so the whole chain is covered. I take location 0 to be the left front, which is the layout I read.

The reading probably travels through coroutines or flows that may leave the main thread. So a single `idle()` isn't enough. I loop, idling the main looper and sleeping 50 ms until `tv_pressure` reads "230kPa", with a 10-second cap so a broken path fails instead of hanging. After that I assert equality, so the failure message shows what the window actually displayed. The expected text assumes the default pressure unit is kPa and the format has no space; both are worth confirming against the formatter. While I'm here, I import `TextView` and drop the fully qualified cast.

Binding a real service leaves state in the `DataRepo` singleton. Other tests that open the main screen bind it too: the sign-in test's teardown now clears `deviceService`, `isConnecting` and `tireFlows` so later tests can bind their own. This test switches floating back off at the end as before. The test should pin down that the left front layout shows the service's reading while the window is up. It should not pin down how quickly the reading arrives.